Bound-account caching still writes through the old account store on the login-way manager. The rest of the SDK now keeps per-login state on a single login session. Bound accounts should be saved and cleared on that session, so that account-binding screens read what was just written. The current behaviour must stay the same: null or empty input clears the stored list, and map keys are dropped.

Today every write in BoundAccountCacheManager goes to LoginWayManager.getInstance().getAccountStore(). That covers the async fetch callback, saveBoundAccountMap and saveBoundAccountList. Elsewhere the code is consolidating onto a login session. PaymentCenterHelper reads the token from LoginWayManager's getLoginSession(). AccountBindFragment reads the login platform and bound accounts from CnUserApi's getLoginSession(). If this class keeps writing to the account store, those readers probably see stale or missing bound accounts. So I am pointing the saveBoundAccount and resetBoundAccount calls at getLoginSession() rather than adding a bridge between the two stores. One place of truth is simpler than keeping two copies in sync. I still need to check that the session exposes saveBoundAccount and resetBoundAccount with the same semantics.

The control flow stays the same. A null or empty map or list calls resetBoundAccount and returns. A map is flattened to its values. The fetch callback still saves the returned list unchecked and relies on the save path for empty input. Whether the session's saveBoundAccount resets on an empty list, as the comment claims, needs checking. Tests should pin three things. After saving, getBoundAccount on the session returns the accounts. Null or empty input leaves the session with no bound accounts. A map contributes only its values. Other callers of getAccountStore() probably need the same move.